Several shared snippet composables (title, subtitle, authors, narrators, type badge, arrow icon) use lowercase names. This breaks the Compose convention that Unit-returning composables are PascalCase, and it triggers lint warnings. They should be renamed consistently, and every snippet screen should keep rendering exactly as before.

In UserSnippet, the Column calls snippetTitle(user.anyName), and the trailing slot falls back to arrowIcon() when the share loader is not showing. UserTypeBadge passes either the localized user_type string or null into snippetTypeBadge. BookSnippet uses the same shared helpers, plus snippetSubtitle, snippetAuthors and snippetNarrators. These are UI-emitting composables, so Compose naming rules want them capitalized. The lowercase names make them read like value-returning factory functions, which is misleading.

I'm renaming the declarations where they live and updating every call site: here, BookSnippet, and probably other snippet files I still need to sweep. I'm doing a plain rename, not adding deprecated aliases, because these helpers are internal to the project. The arguments stay the same, including the null passed to SnippetTypeBadge when the badge is hidden. No behavior change is intended, so the build compiling is the main check. Existing screenshot or UI tests for user and book snippets should keep passing unchanged.